The image-loading code in ImageAdapter, and in the many adapters, activities and fragments that copy it, stores the cached file path in a variable named appIconPath. These are product, category and banner pictures, not app icons, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, with behaviour left exactly as it is.

In ImageAdapter's getView the code asks DataService.getInstance().loadCacheFile for a cached path keyed on the item's "appIndexImage" value. It swallows any exception and decodes the file with BitmapFactory when the path is non-null and the file exists. Otherwise it falls back to getHttpBitmapByThread. The local holding that path is called appIconPath. The same block appears almost verbatim in ShoeAdapter, ShoeDeatilsAdapter, FlawAdapter, CarLinerActivity, PieceActivity, LogisticsActivity, LogisticsFragment, PayOnLineFragment and HomeFragment, and the name is wrong in every copy.

A shared helper would remove the duplication. But the copies differ: tag checks, visibility toggles, click listeners, inverted conditions. So I keep this to a pure rename to imagePath, done everywhere at once so the copies stay uniform. The variable is local, so nothing outside each method sees it. Nothing should behave differently, and a compile plus a quick check that cached and downloaded images still appear is enough.